SpeedSmoother, the callback that drives a fling animation and feeds each step's delta into a scroll, is still typed against ScrollTarget, AnimationStep and AnimationListener. The surrounding fling code now works with ScrollScope, AnimationScope and DefaultFlingBehavior, so the callback no longer lines up with the types its callers hand it. It should accept and cast to the current types so fling scrolling keeps compiling and behaves as before.

Today the constructor takes a FloatBox for the last value, a ScrollTarget, a FloatBox for velocity and an AnimationListener. In mode 0 it casts its argument to AnimationStep, reads the animated float from valueState, and passes the difference from the last value to ScrollTarget.scrollBy. It then moves the last value to the animated value, stores the converted velocity, and stops the animation through running and onCancel when the part the target did not consume exceeds 0.5. It ends by calling getClass on the listener as a null check. The types the fling code now supplies are ScrollScope, AnimationScope and DefaultFlingBehavior, so the constructor signature and the casts in invoke have to follow. Otherwise callers fail to compile, or fail at runtime with a ClassCastException when the cast in invoke hits the new step type.

I am only retyping. The delta arithmetic, the 0.5 threshold, the unconditional advance of the last value and the velocity write stay exactly as they are. An adapter from the new types back to the old ones would leave two parallel sets of types in use, so I rename at the uses instead. AnimationScope has to expose valueState, running and onCancel, and ScrollScope has to expose scrollBy; both still need a look. The place that constructs SpeedSmoother probably passes the new types already. A test should run a fling in which the target consumes everything and one in which it consumes part of a step, and check that the animation stops only when the leftover is above 0.5.